Sound should be on by default, but on a fresh install the first tap of the sound toggle turns it on instead of off. The toggle, and the settings flow that reports the sound setting, should treat an unset value as enabled. This matches how AdsAndReview reads it.

Right now ToggleSettingAction reads soundEnabledKey from the MutablePreferences and falls back to false when nothing is stored. It then writes the negation, so the first toggle stores true. AdsAndReview treats an absent value as sound on, so the user sees sound on but their first toggle leaves it on. The fix is to make the fallback true in the toggle, so the first toggle stores false. The class doc comment also needs to say that absent means on.

One option would be to write an explicit value at startup. A simpler fix is to line up every reader's default. The settings flow in SeasonRepository also falls back to false for variant 7, so it gets true as well. Otherwise the UI would show sound off while it plays.

The settings test now checks that setting(4) is true before any toggle. It should then pin down that one toggle gives false and a second toggle gives true again.